The drawing code in PlayerSprite creates local variables that only alias `this`, each named `sprite` and assigned `PlayerSprite sprite = this`. This happens in the effect-overlay block and in the primary and secondary status-icon blocks. Readers have to check that `sprite` really is the current object before they can trust the position and offset maths. The aim is for these blocks to refer to the object's own fields directly, with exactly the same drawing results. The same clean-up is being done in other classes, and PlayerSprite should follow it so the rendering code reads consistently.

In the render path, the block guarded by `effectState > 0` declares `PlayerSprite sprite = this` and then reads `sprite.tableIndex`, `sprite.posX`, `sprite.posY`, `sprite.phaseOffset` and `sprite.effectState` through it. Inside that block the state-1 test uses `this.effectState`, but the state-2 test uses `sprite.effectState`. The mix makes the two checks look as if they might test different objects, when they test the same one. The two status-icon branches repeat the pattern. Each declares its own `sprite` alias just before a single `drawFrame` call on `icon88` or `icon69`.

Because each alias is a plain copy of `this` and is never reassigned, every `sprite.x` read is the same as `this.x`. I plan to delete the three declarations and write `this` in their place. I could rename the alias to something clearer, but that keeps the indirection. I could also pull the repeated `spriteOffsets[this.tableIndex]` lookups into a helper, but that changes structure, and this pass only removes aliases. I keep the neighbouring `target = painter` assignments and the `drawX = iconX` assignments as they are, so the change stays narrow and matches the other classes. Those classes (Player, PageMenu, ChatTabsPanel, PortalGate) drop their `mob`, `screen`, `panel` and `_this` aliases in the same mechanical way.

The main risk is name scope. Each `sprite` is declared inside a nested block, so removing it cannot unmask an outer variable. I need to confirm that no field or outer local named `sprite` would now be referenced by accident. None of the replaced expressions should still say `sprite.`, or the file will fail to compile. Evaluation order and arithmetic stay unchanged. That includes the `(phaseOffset + frameCounter / 7) % 2` bob term, the `-3` Y adjustment, the tile indices `column*3` and `1 + frameCounter / 4 % 2 + column*3`, and the icon Y offsets of `-30` and `-31`.

No behaviour change is intended, so a test only needs to show that output is identical. For a PlayerSprite in effect states 1 and 2 with a fixed `frameCounter`, the tile index and coordinates passed to `icon99.drawTile` should match before and after. The same applies to the `icon88` and `icon69` `drawFrame` calls when `primaryIcon` or `secondaryIcon` is set. That check should include the secondary icon's `frameCounter % 14 < 12` blink gate.